The feed card view still relies on helpers the rest of the app is moving away from. It imports the old feed bean package and the old time formatter, and it reaches the API through the old accessor on the application component. Other adapters and models are moving to the consolidated time utility, the feed-module bean location and the renamed API accessor. This card needs to follow them so that it keeps compiling once the old pieces are retired, and so that feed timestamps show the same relative "time ago" wording here as in the other feed lists.

Right now FeedLayout imports FeedModel from com.beldavia.bean. In setFeedData it formats the created-at timestamp with TimeFormatter.formatTime. In three places, sendRose, the report path guarded by placeOfFeed != null, and deleteFeed, it reaches the network layer through ApplicationComponent.Instance.get().getApi(). The accompanying work swaps each of these for newer counterparts. Feed adapters and InboxModel switch to TimeUtils.formatTimeAgo. FeedModel is imported from com.zalvotec.who.feed.bean. The component exposes apiService() instead of getApi(). If this view stays on the old names, it probably breaks once they go away, and its timestamps may read differently from the adapters'.

The change here is mechanical. I point the FeedModel import at the feed bean package and import TimeUtils instead of TimeFormatter. The created-at text now goes through TimeUtils.formatTimeAgo with the same getCreatedAtAsTimestamp() argument. The three getApi() calls become apiService(). I leave everything around them alone: sendRose still passes the user id, the feed id and String.valueOf(count). The report still fires only when placeOfFeed is set. The rx scheduling chains stay as they are. I could keep a thin TimeFormatter shim, but the other callers are moving fully to TimeUtils, so a shim would only leave two APIs in place. There is one real behavioural question. The old formatTime is not the same method the adapters used (formatRelativeTime, or getTimeStrForFeed in FeedAdapter), so the exact output for very recent, same-day and old timestamps may shift. That needs a look at what formatTimeAgo returns across those ranges.

I also need to check that the relocated FeedModel still has username, userIcon, id, uid and getCreatedAtAsTimestamp(), and that callers passing a FeedModel into setFeedData import the same class. A test should feed a known timestamp through setFeedData and check the createdAtTv text against formatTimeAgo. It should also confirm that sendRose, report and delete hit the service obtained from apiService() with unchanged arguments, and that no report request is made when placeOfFeed is null.